When a later page of group results comes back empty, the lobby shows the "no groups found" cell underneath groups that are already listed. That message is wrong and confusing. It should appear only when the list really has no groups at all.

In the results callback of GroupLobbyView, a reply with rows hides the empty-state cell by calling noGroupAdapter.setCount(0). The else branch, reached by an empty reply, turns off more pages and always sets the count to 1. That branch probably also runs for an empty reply to a follow-up page request. The adapter may then still hold groups from earlier pages, yet the "no groups found" cell appears below them. The cause is that the branch only checks whether this reply was empty and ignores the total list.

I keep the fix inside that branch: show the cell only if groupsListAdapter.isEmpty(), otherwise set it to 0. Because nestedAdapter.notifyDataSetChanged() already runs after both branches, nothing else needs to change. I also update the comment to say the cell shows only when nothing is listed. I still need to confirm that isEmpty() on groupsListAdapter counts only group rows and not a loading row. A test should cover an empty first load, which must show the cell, and an empty later page after groups are listed, which must not.